The `inflate` factory methods in our binding classes cast the result of `DataBindingUtil.<T>inflate` to the very type they already request as the generic argument. That cast adds nothing and clutters the code, and it probably draws redundant-cast warnings. Tidy these methods without changing behaviour.

In `RowVoucherGridBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the return value comes from `DataBindingUtil.<RowVoucherGridBinding>inflate(...)`. It is then cast to `RowVoucherGridBinding` again. The explicit type argument already makes the call's static type `RowVoucherGridBinding`, so the outer cast is a no-op and the compiler probably flags it as redundant. I am keeping the explicit type argument and dropping the cast, not the other way round. The type argument is what carries the type, and it keeps the call readable. The layout id, `root`, `attachToRoot` and `bindingComponent` arguments stay exactly the same.

The same pattern shows up in `TestBinding`, `RowOffersBinding`, `GameHistoryItemBinding`, `GameButtonLayoutBinding`, `GameToolbarLayoutBinding`, `WebviewFullscreenBinding` and `GameHistoryHeaderItemBinding`, so I'm making the identical edit in each. Other inflate overloads or `bind` methods might cast in the same way; I still need to check those. No runtime behaviour changes, so the only thing to pin down is that the project still compiles and these inflate calls return the same binding types.